On the home screen, BACK does not step back through the web pages open in the current tab, so users who have browsed inside a tab lose their place. The intended behaviour is that BACK first goes back in the visible tab's web history, and only when there is none left does the usual press-twice-to-exit apply. The permission request made at startup should also report its grant or denial result. The screen still depends on older session, JSON, activity-stack, download and dialog helpers. It should use the shared replacements that the rest of the app is moving to.

Right now HomeActivity asks for camera and storage permission through AndPermission using only a rationale listener. The PermissionCallback-style listener is declared, but it is never passed to the request, and the activity does not forward onRequestPermissionsResult. So the granted and denied callbacks can never run. The activity also has no onBackPressed of its own. BACK therefore falls to whatever BaseActivity2 or the default does, and a tab whose WebView has history just leaves the screen.

I am moving the permission code to PermissionHelper and keeping the same request code and permission array. I register the rationale handler, which calls proceed() instead of resume(), and I also register the callback. For the result to reach PermissionHelper, I override onRequestPermissionsResult, call super, and then hand the arguments over. The other HomeActivity is getting the same forwarding, so both screens behave the same way.

For BACK, the other HomeActivity asks the current tab's fragment for its own handleBackPress on the first three tabs, and otherwise calls exitOnDoubleBack(). Here I do not want to add a method to every fragment. Instead I loop over baseFragments, take the one that isVisible(), look up R.id.webView in its view, and call goBack() if canGoBack() says it can. Otherwise I fall through to finishApp(), which probably carries the double-press exit. I still need to check that. OneFragment also has its own back-again-exit timing that ends with ActivityStack.exitApp(). I have to check whether that path is still reachable, or whether two exit counters could disagree.

There are a few edge cases. Fragments hidden through the transaction report isVisible() false and are skipped. A fragment whose view is null is skipped too. A tab without an R.id.webView, probably the mine tab, gives null from findViewById and falls through to exit. The cast assumes any view with that id is a WebView, which holds for the fragments I know use @BindView on it.

Everything else is renaming to the shared helpers. SharedPreferencesUtils becomes SessionManager, and getUSER() becomes getUserJson(). GsonUtil.GsonToBean becomes GsonUtil2.fromJson. AppManager.finishOtherActivity becomes ActivityStack.finishAllExcept. HttpFunc with .b becomes ErrorHandler with .subscribe. AppInnerDownLoder's bytes2kb and downLoadApk move to CommUtils, and canDownloadState moves to DialogUtils.canDownload. DialogListener's cancle and confirm become ConfirmListener's onCancel and onConfirm. OneFragment and TwoFragment get the same import swaps. TwoFragment now reads AppConstants.cachedPhone, and its comment notes that initData overwrites web_url. When I create ThreeFragment, I pass AppConstants.cachedNickname through setWeb_url. It is unclear whether that value is really a URL. I also need to check whether ThreeFragment's initData overwrites web_url the way TwoFragment's does, because if it does, the setter has no effect.

A test should pin down several things. With the visible tab's WebView holding history, BACK calls goBack() and does not exit. With no history, BACK reaches finishApp(). A hidden tab's history is never used. After the permission dialog, onGranted or onDenied fires with request code 100. The version check should still show the update dialog with the formatted size, and confirming should start the download only when DialogUtils.canDownload() is true.